The splash screen's countdown misbehaves when the user leaves it. If the app goes to the background before the countdown ends, the splash should still move on to the login screen once it finishes, but today the dialog's dismissal can fail because the screen's state is already saved. Once the splash screen is destroyed, or its dialog is skipped or used to enter a room, the countdown should start nothing further. Users should never get a login screen from a splash they already left.

SplashDialogFragment runs a countDownTimer, and when time runs out it probably calls dismissWithEvent, which calls dismiss() and then posts an EventFlow that SplashActivity handles by starting the next screen. Two things go wrong. The timer is never cancelled when the dialog goes away, so after a skip, an enter-room click, or the activity being torn down it still fires. And if the countdown ends while the app is in the background, dismiss() runs after state has been saved, which a DialogFragment does not allow, so the flow does not go on as it should.

I cancel the timer in onDestroyView, so its life matches the dialog's view and not the fragment object. In dismissWithEvent I use dismissAllowingStateLoss, because losing a dismissal that is never restored is harmless, and the countdown really should complete in the background. In SplashActivity.onDestroy I move EventBus unregister before LoginManager2.reset and super.onDestroy: the dialog is torn down during super.onDestroy, and I want the activity unsubscribed by then so nothing torn down with it can reach a handler that starts a screen. I keep the handler itself and do not guard it with an isFinishing check, since unsubscribing covers the case.

The tests should pin down that after a skip the login start happens once and idling five more seconds starts nothing. A paused and stopped splash should still start LoginActivityNew when the countdown ends. A destroyed one should start nothing at all.